The binding class for the main activity layout wraps every child view lookup in an explicit cast, even though the lookup helper already returns a value typed to whatever the receiving variable needs. The casts add clutter and can trigger redundant-cast warnings, which makes real warnings harder to spot. I'd like the casts gone so the lookups read cleanly and the build output stays quiet. The behaviour must not change: each view is still found by its id, a missing view is still reported by the id that failed, and the root type check stays as it is.

The bind logic in ActivityMainBinding resolves each child in turn: btnSave, btnStart, btnStop, the three TextInputEditText fields and the four TextViews. Each lookup goes through ViewBindings.findChildViewById and is null-checked before the next one starts. Before each call the local id is reassigned, so the failure path reports the view that is actually missing. Every call today also carries an explicit cast such as (Button) or (TextView).

Since assigning the result straight to a typed local is meant to compile, findChildViewById is probably generic in its return type, inferring the target from the assignment. If so, the casts add nothing. They duplicate the declared type and are the kind of thing lint flags as redundant. I still want to confirm the helper's signature before relying on that inference. If it returned a plain View, dropping the casts would simply fail to compile rather than misbehave.

I am only removing the casts. The nesting, the id reassignment before each lookup and the null checks all stay as they are. An alternative would be to flatten the nested ifs into early returns, but that widens the change and risks disturbing the id-tracking the comment describes. The cast on the root view is a different matter. As the nearby comment says, it requires the layout root to be a ScrollView and fails with a cast error otherwise. That cast is deliberate and stays. No other file needs to change, and the fields and the constructor the binding builds keep their types.

As for edge cases, the runtime type check does not disappear. The inferred generic return still produces a checked cast at the assignment, so a view with the right id but the wrong class fails much as before. A test should pin down two things. First, binding a correctly inflated layout yields non-null views of the declared types. Second, when a required id is absent, the reported missing id matches that view, which confirms the lookup order and error reporting are unchanged.